The user-info edit screen's binding class no longer builds against the current binding base class and click-listener interface. It still uses the old field names for the profile text views (about, company, height, hometown, job, nickname, school, sex). It also implements a click callback under a name the listener interface probably no longer declares. The screen should build and behave as before. Each profile field should show its value, or the "not filled" placeholder in the grey colour when empty, and each row tap should still reach the view model with the same item index.

Today the constructor clears the tags on eight profile text views, which it reaches as about, company, height, hometown, job, nickname, school and sex. executeBindings works out a text for each view from userInfo, and a colour for every view except sex. When a field is empty, the view gets the not_filled string, or about_tip for about, in ww_bebebe. Otherwise it gets the value in ww_2d2c2c. Height is shown only when positive, as the number followed by the cm string. Sex 0 gives girl, 1 gives boy, and anything else gives the empty string. Sex gets text only and never a colour. All view writes happen under the 0xa mask. Clicks go through PositionClickListener into _internalCallbackOnItemClick, which turns source ids into item indices.

The base binding class now exposes these views under different field names. The mapping is about to TextView1, company to TextView3, height to TextView5, hometown to TextView6, job to TextView7, nickname to auth, school to education and sex to interest. The ItemClickListener interface probably names its method onItemClick, so the override as written no longer matches. Several other binding classes carry the same callback method, so the rename probably applies across all of them.

I'll rename every field reference in this class and change nothing else. The masks, the order of reads and writes, the colour and string choices, and the click index mapping all stay as they are. One alternative is to keep the old names as extra fields or aliases in the base class. That would leave two names for one view. Other code, such as UserInfoDetailActivity and ChanaEditActivity, is already moving to the new binding names, so it makes more sense to follow them. Renaming the callback also means the @Override lines up with the interface again, so no adapter method is needed.

The views are used for more than setText. getColorFromResource and getResources() are called on the same view, so each occurrence must be switched to the same new field. Otherwise a colour or string could come from a view that shows a different field. The pairings also need checking. The nickname text and colour now go to auth, school to education and sex to interest. These names are unclear, and I still need to confirm in the layout that those views are really the nickname, school and sex rows. Sex must keep getting no colour, and the height string built under 0x200 must still read its cm resource through the same view that shows height.

Other work goes with this. Each binding implementation that uses _internalCallbackOnItemClick needs the rename, along with the class comments that name it. Activities that touch binding fields need their references updated. I also need to confirm that PositionClickListener calls onItemClick on its listener. If it doesn't, the clicks will build but never fire.

A test should first show that the project compiles. On the screen, an empty userInfo should show not_filled in ww_bebebe on each text row except sex, with about showing about_tip and mboundView16 visible. Once about has text, mboundView16 should be gone. Height 175 should read "175" plus cm, and a height of 0 should show not_filled. Sex 0, 1 and 2 should give girl, boy and the empty string. For clicks, a tap on mboundView17, which arrives as id 8, should reach the view model's onItemClick as index 0. With no view model set, the tap should do nothing.